Several view lookups in the conversation-manager dialog helper cast the result of findViewById to TextView explicitly. The cast is redundant, because findViewById is generic on the SDK level the project builds against, and the IDE and lint flag it. Clear these warnings so the code reads cleanly, with no change in behaviour.

In DialogStyle4, the methods cancel, allRead and managerConversationList each look up a TextView with dialog.findViewById and cast the result to TextView. Dialog.findViewById returns a type inferred from the assignment target, so the cast does nothing. It only produces "redundant cast" warnings. Taking it out leaves the inferred type as TextView, and the click listeners and callbackInt.onBack calls stay exactly as they are. At runtime nothing changes: a missing view still comes back null, and a view of the wrong type still fails with a ClassCastException, now at the cast the compiler inserts for the assignment.

The same kind of cleanup belongs in other places in the project. The Activity.findViewById casts in the video page manager can go, and the 6 * 1000.toLong() call in the banner holder can become a plain long literal. I will keep this to removing casts and will not rework the methods. No new test is needed. A build that compiles without the warnings and a quick check that tapping cancel, all-read and manage still works is enough.